HorizontalListView hands back the old child at the same index as the convertView, whatever that item's view type is. Adapters that return several view types, or ITEM_VIEW_TYPE_IGNORE, then get a view of the wrong kind to recycle. They either crash or bind wrongly. Recycling should respect view types.

Right now, when the view rebuilds its children, it stores the current children in old, calls removeAllViewsInLayout, and asks adapter.getView for each position. It passes old[i] as the convertView whenever i is below old.length. The adapter's getItemViewType is never checked. So after a data change, position i may get back a view made for some other type. Adapters usually cast or inflate based on the type and assume the convertView matches it. That breaks as soon as an item's type changes, and it also breaks when the adapter asks, through ITEM_VIEW_TYPE_IGNORE, for its views never to be recycled.

I'll keep an array with the type that each index had on the last pass. An old view is offered again only when the stored type equals the new type and the type is not ITEM_VIEW_TYPE_IGNORE. In every other case I pass null. A full recycler keyed by type could also reuse views across positions, but matching by index is enough here and keeps the current behaviour. On the first pass the stored array is empty, so nothing is reused, which is the same as today, because there are no children then. The array is replaced with the new types after every pass, so it always matches count.

Tests should check three things. A position whose type changed gets null. An ignored type always gets null. A position with an unchanged type still gets its old view.